When the leader accepts a client request, it records the request as committed at once. So if the client sends the same request again, it gets SUCCESS back even though no majority holds the entry yet. If leadership changes, that entry could still be lost after the client was told it succeeded. A re-sent request should get no answer until a majority has acknowledged its entry, and SUCCESS after that.

Right now, when the leader appends a client request's entry, it calls updateLastRequest with committed set to true, alongside updateLastAppliedIndex. Because of that, a duplicate of the same request ID is answered SUCCESS immediately. The real commit decision happens later, in the ack-handling path, where commitIndex only advances on a majority success. I'll record the request as not committed at append time. When the ack path sees success, it will flip the record to committed, reusing the timestamp already stored in lastRequests for that client. I'm choosing this over leaving the flag as it is and checking commitIndex inside generateResponse, because the committed flag is already what duplicate detection reads. I still need to look at how generateResponse treats an uncommitted last request. The test expects it to return null, meaning no response yet, rather than something like FAILURE. On the failure branch, the record stays uncommitted.

The test builds three memory peers. An old term-one leader replicates three entries to both the new leader and a follower. The new leader then leads term two and appends entry 4. A resend of request 4 must produce null at first. Then I drain the PDUs from the follower and then from the leader, processing each one. After that, the same resend must return SUCCESS, which shows the majority ack is what flips the answer.